The public field in FitLayer that holds the width-over-height ratio is called `scale2`. The name says nothing about what it stores, and anyone reading the class or setting the field has to find the explanatory comment to learn it is an aspect ratio. Please give the field a name that says it is an aspect ratio. The fitting behaviour must not change.

Today `scale2` is a public float on FitLayer that the fitting code reads as width over height. When it is above 1, the height is derived from the width as `w2 / scale2`. Otherwise the width is derived from the height as `h2 * scale2`. `setScale` stores its argument there and reapplies the current bounds, and `reset` sets it to 1.0. So the field really is an aspect ratio, and only the comment says so. Renaming it to `aspectRatio` makes the code explain itself. Just adding a better comment next to the old name would still leave every use site unclear.

The rename has to touch every reference in this class: the two comparisons, the division and multiplication, the comment that walks through the 300 x 200 example, `setScale`, and `reset`. I'm keeping the `setScale` method name as is, so outside callers of it are unaffected. The field is public, though, so any code elsewhere that reads or writes `scale2` directly will stop compiling. I still need to search the project for that. Behaviour should be identical. A test should pin down that a ratio of 1.5 on a 300 x 200 box gives 300 x 200, that a ratio at or below 1 derives the width from the height, and that reset restores 1.0.